When a logo image is swapped for a new one or unloaded, the app can crash. The logo view may still try to draw the old bitmap after it has been recycled. Changing or unloading a logo should never leave the view pointing at a recycled bitmap.

In both setImageName and unload, the code recycles bmImage as soon as it is non-null and not already recycled. The _logo view still holds a reference to that bitmap. If the view gets a draw pass before a new bitmap is assigned, or after unload leaves it untouched, Android tries to draw a recycled bitmap. That throws "Canvas: trying to use a recycled bitmap". In setImageName this window is real, because the comment says the previous bitmap is recycled before the new file is decoded. A failed decode therefore probably leaves the view showing the recycled bitmap indefinitely.

The smallest fix is to detach the bitmap from _logo with setImageBitmap(null) just before each recycle call, in both places. I considered dropping the recycle altogether and leaving it to the garbage collector, but that would undo the deliberate memory management here. A test should change the image, force a failed decode, then draw the view. It should also unload and then redraw. Neither case should crash.